The layout helper holders are being consolidated under new names. Box measure policies are moving to the shared measure-policy holder, and node updater helpers to the updater-calls holder. The payment prompt composable still references the old holders. It needs to point at the consolidated ones so it keeps compiling alongside the other screens that already moved.

In the payment prompt, the centred box gets its measure policy from BoxPolicies.boxPolicy(center, false). The column node applies its compound key hash through NodeUpdates.applyKeyHash with the same setters as the box. Other files in this effort route the same calls through MeasurePolicies.boxPolicy / rememberBoxPolicy and UpdaterCalls. Once the old holders go away, this file breaks, so I switch both call sites over. The arguments stay identical: the alignment, the propagate flag and the key-hash/onDeactivate tuple. I'm only renaming the owner, not changing behaviour, and I don't wrap the old names in a shim.

The NodeUpdater.set calls here stay as they are. Other files still use NodeUpdater too, so it probably isn't part of this move, though I should check whether any of its methods relocate. After the switch, I should grep for any remaining BoxPolicies or NodeUpdates references. A compile plus a quick render of the prompt box and column should confirm nothing else shifted.